The rules screen's title looks up its string by a bare numeric resource ID. Such a literal gives readers no hint of which text it means, and it silently points at the wrong string if resource IDs are renumbered. The title should reference its string by name, matching the other screens.

In ContentLambda the title passed to m2_2.b comes from c.h_2.I(2131296431, composer). Its colour comes from Z_2.a's s field and its style from the typography's l field. The number 2131296431 is an opaque resource ID. Nothing in the source ties it to a string name, so a reviewer has to look it up. If resource IDs are regenerated, this literal can point at a different string with no compile error. The same cleanup is happening in VersionCard, InfoScreenContent and ButtonPresets, which move to names from com.sollelix.app.R.

I import com.sollelix.app.R and use R.string.rules_rule_json for the title. I choose the generated constant over a local named constant because a local constant would still hard-code the number. Colour, style and the other arguments stay as they are. I still need to confirm that rules_rule_json exists and is the string that 2131296431 resolves to today. A test or screenshot check should show that the rules title text is unchanged.